The request sender and the code around it refer to the HTTP client, requests, responses, the digest credentials, the digest authenticator and the logger by short, unclear names such as a0, c0, e0, e.d.a.a.b and o.a.a, and call their methods by single letters. Nobody can tell from reading it what a call does, or check it against the libraries' documentation. I want this code written against the libraries' normal public names, with behaviour left exactly as it is: the same status handling, the same error routing, and callbacks still delivered on the callback executor.

Today RequestSender keeps an a0 client and, for each request, strips unwanted characters from the user name. It wraps the user and password in an e.d.a.a.b and hands that to an e.d.a.a.c_2. It derives a new client from the old one with t(), a(...) and a(), then builds a c0 through c0.a with b(url), b() and a(). It executes the call and reads l() on the e0 it gets back. Only a 401 goes to notifyFailure. Every other status, 404 and 500 included, goes to notifyResponse. Any exception is logged through o.a.a.b and reported with a null response. None of these names says what it does, so I have to infer each one from how it is used.

From that usage the mapping is clear. a0 is OkHttpClient, and t() and a() on its builder are newBuilder() and build(). The a(...) that takes the digest object is authenticator(...). c0.a is Request.Builder, where b(url) is url, b() is get() and a() is build(). The client's a(req) is newCall. e0 is Response, l() is code() and h() is body(). The digest pair are Credentials and DigestAuthenticator from the burgstaller digest package, and o.a.a.b is Timber.e. The local variable is called authInterceptor, but the object goes to authenticator(), which is consistent with AuthInterceptor implementing the Authenticator interface. I keep the variable name and only correct the types, to keep the change purely a renaming.

I considered wrapping the unclear types in small adapters of my own. That would add a layer without making anything clearer. Calling the public API directly is the smallest and most readable change. Where a call's meaning is still unclear to me, I leave it alone, for example e.c.a.a.n.c_2.a(builder), which still runs on the request builder before build(). That call needs its own look later, not a guess now.

The ResponseListener interface changes its parameter type from e0 to Response, so every implementer has to move together. DigestUserNumbersRequest overrides onSuccess and onErrorResponse and reads the body to decode the list. It also uses the JSON decoder and the list serializer under unclear names, and those move to Json.decodeFromString and ListSerializer. AuthInterceptor implements the authenticator interface, so its method becomes authenticate(Route, Response) returning a Request. DefaultUrlFetcher takes the client in its constructor and reads the body string. The presenters log through the same logger, so their calls change to Timber.e too. Anything else that constructs RequestSender or calls these methods still needs checking across the project.

The edge cases must keep their current behaviour. A null user still becomes an empty string, and the character filter stays exactly as it is. A null response still goes to notifyResponse, because the 401 check guards against null. Exceptions thrown while building the request are still caught by the same block. notifyFailure still sends a non-null response to onErrorResponse, and otherwise picks between onNetworkError and onFailure depending on the exception type.

A test should use a fake or mock client and direct executors. It should check four things. A 401 reaches onErrorResponse with that response. A 200, a 404 and a 500 each reach onSuccess. A SocketTimeoutException or UnknownHostException produces onNetworkError, and any other exception produces onFailure. Every callback runs on the callback executor. A second test can check that a user name containing control characters or a null user reaches the credentials sanitized, and that the request goes out as a GET to the given URL.